The kit's entry class no longer builds against the internal abilities it wires together. The text, health and diet-plan abilities and the language requester now take different constructor parameter names. Chat, health and diet plan expose the device mac and app key as plain Kotlin properties instead of setter methods. The text ability's mac provider also has to accept a missing mac. The entry class should compile against these APIs again, with identical behaviour: the same identity flow through init, release and setHealthIdentity, including when the mac is null.

Today PritezoKit builds InternalAiTextAbility with named arguments okHttpClient and deviceMacProvider. It builds InternalAiHealthAbility and InternalAiDietPlanAbility with okHttpClient, and PritezoLanguageRequester with okHttpClient and deviceMacProvider. It pushes identity through setDeviceMac and setAppKey calls on internalChat, internalHealth and internalDietPlan. The text ability's constructor is declared with baseClient and macProvider, so the named arguments here no longer resolve. The other abilities have moved to the same property-based style, so the setter calls need updating as well. I still need to confirm the exact names in the health, diet plan and language requester classes. The requester apparently takes httpClient rather than baseClient.

The fix is to rename the named arguments at each call site and turn each setter call into a property assignment. I could add setter shims back onto the abilities to keep this class untouched. That would leave two ways to set the same state, and Java-style setters are exactly what the abilities are dropping, so I prefer to align the caller. Positional arguments would also compile, but named arguments keep these constructors readable, and a mismatch between the lambda and the client would be obvious.

One real type issue sits in the text ability. The kit passes { deviceMac }, and deviceMac is nullable because release sets it to null. The text ability currently declares macProvider as () -> String, which a nullable lambda does not satisfy. Widening it to () -> String? matches what the kit actually supplies. The ability then has to cope with a null mac at request time rather than assume one. I should check how the text ability builds its headers when the provider returns null. The same text ability file also moves from body() to body, which is an OkHttp API detail unrelated to this class.

Behaviour in PritezoKit must stay exactly as it is. In init, chat gets the mac first, then the shared deviceMac field, then health and diet plan get mac and appKey. The mac is still written before the auth request, so online abilities see it even while auth is pending or after it fails. Release still clears health and diet-plan mac and appKey to null and then the shared field. It does not clear the chat mac. setHealthIdentity still updates health, diet plan and the shared mac used by text, audio and language fetch, and still leaves the chat ability's mac alone, as its comment says. I am keeping the assignment order identical so none of that shifts. The lazy initialisation of internalHealth and internalDietPlan is also unchanged, so the first assignment still forces construction.

A compile of the module is the first check. Beyond that, a test should pin the identity flow. After init, chat, health and diet plan should all report the given mac, and health and diet plan the given appKey. After release, health and diet plan should read null for both, with the text provider also returning null. After setHealthIdentity, health and diet plan should update while chat keeps its earlier mac. A text request issued after release should not crash on the null mac.